When a user's first aid kit contains only custom items (entries without a product id), the screen shows none of them, because those entries are dropped when no catalogue lookup is needed. Separately, every server error rebuilds the product lists from the held kit, even when that kit has already been rebuilt and shown. This causes needless repeated work and possibly a retry loop. Custom-only kits should display their items the same way mixed kits do. A server error should rebuild the product lists only when the current kit has not yet been turned into posted lists.

Right now the `showServerErrorEvent` observer calls `getProductIds()` unconditionally. It rebuilds and reposts `allProducts`, `presentProducts` and `missedProducts` from `aidKitProducts.value` on every error, including when that same list was already processed. If a rebuild can itself end in a server error, this probably loops. Inside `getProductIds`, when `ids` is empty the products become an empty list, so a kit made only of custom entries produces nothing. The comment there admits that custom entries are built only in the else branch.

For the error case, I'll remember which aid kit list was last fully posted and compare by reference. A plain boolean can't tell a new page from an old one. Each load probably replaces `aidKitProducts.value` with a new list object, so reference identity is a cheap and exact "already handled" check. I capture the held list at the start of the coroutine and record it only after the missed-products post at the end. That way a run that dies partway, for example on a network failure, leaves the marker untouched and a later error retries. The field is `@Volatile` because the coroutine writes it and the observer reads it, possibly on different threads. The empty-kit path posts three empty lists. I still need to check whether it returns before reaching the marker. If it does, an error would just repost empties, which is harmless.

For custom-only kits, I build `ProductModel`s locally from the entries with null `productId`: quantity from `numerator` defaulting to 1, `denumerator`, `link` from `id`, and `name` from `customItem`. This should mirror the else branch, so I'll confirm those fields match there. Tests should cover three things. A custom-only kit yields its items. A server error after a completed post does not trigger another product lookup. A server error with a new, unposted kit list does rebuild.